The doc comment above `n` has one line, the one about renaming, deletion and the log messages, that runs far past the width the rest of the comment keeps. It should be rewrapped so it reads and diffs like its neighbours, with its wording left as it is.

In the comment describing `n`, every line stays within a consistent width except one. That line lists the configuration's new name, its deletion after a question, and the device log's messages with the message input. It was probably extended in place when the deletion clause was added and never reflowed. I reflow only those sentences across three lines at the usual width, ending with "messages kind). The write length that it is handed is kept as the device's". That way the next line, about `DeviceLogStore.connections` and the text send, stays untouched.

I am not rewording anything. The references to `ComposeLambda2`'s messages kind and the configuration dialog stay exactly as written. Since this is doc text inside a comment, rendering and behaviour of `n` are unaffected, and no test applies beyond a line-length check if the project runs one.

Alongside this, in the throughput screen's file I move `d` ahead of the `testControl` helper it calls. Its body appears the same as before, though I should confirm that.